Cancelling downloads misbehaves in a few ways. Cancelling the download that is currently running also silently skips a later queued download of the same URI, even though only the running one was meant to stop. A cancel request sent without a timestamp fails to stop a queued download of that URI. A cancel or error broadcast can crash the service when the triggering intent carries no extras. Cancels should stop exactly what was asked for, and the broadcasts should never crash.

When a cancel request arrives, the service compares its URI with downloadUri, the one running now. On a match it calls broadcastCancelled(downloadUri, intent). It then records the URI in cancelledUris with cancelTimestamp anyway, whether or not the running download matched. So cancelling the active download also leaves an entry that later causes a queued download of the same URI to be skipped. The fix is to make the recording an else branch: the running download is cancelled, or the queued one is marked, but not both. I keep the comments and just move the queued-case one into the else.

When a queued download's turn comes, it is skipped only if cancelledAt >= timestamp. A cancel with no timestamp probably reaches the map as 0, because the extra is probably read with a default of 0. That 0 then never passes the comparison against a real download timestamp, so the cancel has no effect. Treating a stored 0 as "cancel whatever is queued" makes an untimed cancel work, while timed cancels still ignore downloads queued after them. I still need to check how cancelTimestamp is read to confirm the default is 0.

In broadcastCancelled and the error broadcast, passing intent.getExtras() to putExtras can fail when the intent has no extras bundle. Both need a null check on the extras, not only on the intent.

Tests should pin down four things. Cancelling the running URI must leave a queued download of that URI to run. A cancel without a timestamp must skip a queued download. A cancel timestamped before a later queued request must not skip it. Both broadcasts must work with an intent that has no extras.